Reflective method lookups are spread across several differently named cache holders. This file goes through `getReflectionCache`, while other files use `MethodCache`, `ReflectCache`, or an older `lookupClass` entry point. The same method can end up resolved and stored in separate maps depending on which file asks for it. The code is also harder to follow and breaks when one holder is renamed or retired. Every caller, including `dispatchNestedRegistration`, should read and store its cached `Method` objects through the single shared `ReflectionCache`, with no change to what gets resolved or invoked.

Right now `dispatchNestedRegistration` reaches its reflection cache through `getReflectionCache`. It does this in two ways. The private `values` property is a getter that returns `getReflectionCache.values`. Separately, several call sites read `getReflectionCache.values[key]` directly and cast the result to `Method?`. When that lookup returns null, the code builds a class via `getReflectionCache.resolveClass(...)` from three computed arguments and finds the method on it. In the last block shown, it writes the method back through `values[-1833498568] = method` and then invokes it. The keys used here are 183929420, 1583391445, -1886657437 and -1833498568.

The need is consistency. Other files are moving off `MethodCache.methods`, `ReflectCache.cache` and `ReflectCache.lookup`, and one drops `lookupClass`, all in favour of `ReflectionCache.values` and `ReflectionCache.loadClass`. `EncodedValue` already reads `ReflectionCache.values`. If this file keeps pointing at `getReflectionCache`, that holder has to stay alive just for this object. A method cached here would also not be visible to the rest of the code, and the reverse holds too.

The smallest correct step is to swap the owner. Every `getReflectionCache.values` becomes `ReflectionCache.values`, every `getReflectionCache.resolveClass` becomes `ReflectionCache.resolveClass`, and the `values` getter now returns `ReflectionCache.values`. I am deliberately not rewriting these blocks to use the `loadClass` name the other files adopt. The argument order differs: here it is two ints then a char, while in two of them it is int, char, int. Changing it would risk mixing up which value means what. I still need to check that `ReflectionCache` actually exposes `resolveClass` with this shape. If it only has `loadClass`, this file will not compile and the calls need mapping carefully, argument by argument. I also leave all the numeric keys and argument expressions untouched. The goal is to change where things are looked up, not what.

One edge case is that the private `values` getter and the direct `ReflectionCache.values[...]` reads must now hit the same map. After the change they do, because both resolve through `ReflectionCache`. Before, they also agreed, but on a different holder. A mismatch between them would mean a stored method is never found again. A second edge case is key collisions: once every file writes into one shared map, a key reused elsewhere for a different method would hand back the wrong `Method`. The keys 1254337234 and 393966906 appear in more than one other file, apparently for the same kind of lookup. Still, the full set of keys across the project probably deserves a check for accidental reuse. The cast `as Method?` stays, so an unexpected value under one of these keys would still fail at the cast.

Other files must change alongside this one: every user of `getReflectionCache`, `MethodCache` or `ReflectCache`, plus the `DecodeState` holders that the other files are replacing. Once no references remain, the old holder objects can probably go. I will search the project for any remaining use before deleting them. Imports need care too. Two of the other files add explicit imports for `ReflectionCache`, so this file may need the same if it sits in a different package.

A test should pin down three things. First, the first pass through one of these branches stores the resolved method in `ReflectionCache.values` under the expected key. Second, a second pass reuses that entry rather than resolving the class again. Third, the end result handed back through `invoke` is identical to before. A build with the old holders deleted is the simplest check that nothing still refers to them.